Some layout code builds layout params from raw -1 and -2 values and relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and the comments can drift from the code. The params should use the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In QuestionImageLayout, both the image view built per topic type and the zoom view from createZoomView get FrameLayout.LayoutParams(-1, -1). Only a comment above the image view's params explains that -1 is MATCH_PARENT, and the zoom view's params have no explanation at all. SwitchingTextView's generateDefaultLayoutParams has the same problem: it passes -1 and -2 and uses a doc comment to say what they mean. I want to replace these numbers with FrameLayout.LayoutParams.MATCH_PARENT and, in SwitchingTextView, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants hold exactly those values, so layout behaviour stays the same.

I am not adding a shared helper or extension for "match parent both ways". That would be one more indirection for a simple call, and the framework constants are already what readers expect to see. I will reword the image view comment so it no longer talks about -1, and I will drop the SwitchingTextView doc comment, since the code now says the same thing. The scale-type logic and the zoom width check stay untouched. No new test is needed, because the values are identical. Any existing layout or screenshot checks should still pass.